In the thread details data binding class, everything that deals with the members-expanded state is named as if it were about sending a message. The field-change handler registered at slot 1 is called onIsSendingChanged, and the locals that read viewModel.isMembersExpanded are viewModelIsSending and isSending. Behaviour is fine, since the members toggle icon does follow isMembersExpanded. But anyone reading or debugging the binding is led to look for send-state logic that doesn't exist. The names should describe the members-expanded state they actually track, with behaviour left exactly as it is.

In executeBindings, the block guarded by dirtyFlags & 0x182L reads viewModel.isMembersExpanded into a local called viewModelIsSending. It registers that LiveData at slot 1 and safe-unboxes its value into a boolean isSending. That boolean sets flag 0x400 on the local dirtyFlags copy and chooses between ic_dropdown_black_expanded and ic_dropdown_arrow_black for membersToggleBackground. In onFieldChange, case 1 sends changes to onIsSendingChanged. So every "sending" name here really refers to the members-expanded LiveData. Nothing in this block touches a send state, and the names most likely came from a copied pattern.

The fix is a pure rename. onIsSendingChanged becomes onIsMembersExpandedChanged, and the locals become viewModelIsMembersExpanded and isMembersExpanded. I'm keeping to renames rather than also restructuring the odd bits around them. The inner dirty-flag check repeats the outer 0x182L condition, and the comment notes that 0x400 and 0x200 are set only on the local copy and not read again in this pass. Changing either would mean reasoning about generated-binding semantics that have nothing to do with naming. The slot index 1, the masks, the drawable choice and the null-to-false unboxing all stay as they are. That means a null isMembersExpanded still shows the collapsed arrow.

onIsMembersExpandedChanged is public final. I should search the project for any caller of onIsSendingChanged before removing that name. Probably only onFieldChange calls it, but I need to check. Other files need editing only if that search turns up a caller. I should also make sure the new local names don't clash with anything else in the same scope of executeBindings. The nearby attachments block uses its own viewModelAttachmentsExpanded names, so those shouldn't be a problem.

A test should pin down the behaviour, not the names. When isMembersExpanded is true, membersToggle gets the expanded drawable. When it is false or null, it gets the arrow drawable. Changing the LiveData value after binding, through the slot 1 handler, should update the icon after pending bindings run.